The query that loads a list's candidates (Tdjtbcandidat by idLlista) is copied inline in several business objects, and one copy leaves out the ordering by candidate number. All callers should load candidates one shared way, so the query and its ordering are defined once and stay consistent.

Right now obtenirFitxaLlistaCandidats checks that the list exists. It then runs its own HQL through llista, "from Tdjtbcandidat c where c.id.idLlista = ?1 order by c.id.numCandidat". After that it filters by municipi, where a null municipi keeps every candidate, and maps each candidate to a FitxaCandidats. GestioLlistesNoXABOImpl repeats the same string. The sorteig execution in MantenimentCausaBOImpl uses a variant without the order by. AbstractBO already holds similar shared lookups, such as the seleccionats query ordered by ordre and primeraAdreca. A protected method there that takes idLlista fits better than a constant query string, because each caller would still have to pass the class and the parameter itself.

Only the source of the list changes here. The municipi filter and the mapping stay as they are. The sorteig caller now gets an ordered list, which is harmless because it shuffles the list straight away. That shuffle works on the list in place, as it already did with llista's result, so the list still has to be mutable. A test should check that the fitxes come back in ascending numCandidat order and that a null municipi filters nothing out.